The note detail screen's binding gives no readable handles for the client name, subject, note date and content label text views. Screen code has to reach them through generic positional fields or by looking them up itself. Code working on note details wants named, ready-to-use fields for these four views.

Today NoteDetailBinding takes three text views through its constructor as textView1, textView2 and textView3. It already exposes some views under descriptive names, such as attachmentsRecycler, editor and progressBar, which alias the positional fields. The text views have no such names, and the content label is not bound at all. Code that needs the client's name, the subject or the note date has to know which numbered field holds which view. That is fragile and hard to read. I will follow the pattern the class already uses. I alias textView1, textView2 and textView3 as clientName, subjectView and noteDateView.

The content label is not passed to the constructor. Widening the constructor would ripple into the concrete binding subclass and every caller. So I look it up with root.findViewById(R.id.contentLabel), the same way other bindings in this package fill extra fields. If a layout lacks that id the field is null, so callers should probably check for null. The mapping of textView1 to client name, textView2 to subject and textView3 to date is my inference. It still needs a look against the layout and the fragment code that uses these fields. A test should inflate the layout and assert each named field refers to the expected view.